The kairo.android utility class that the app code imports as StringUtil has been renamed TextUtil, so `LineupEntry` and the other parsers no longer compile. The lineup entry parser has to build against the renamed utility again and still read tab-separated records exactly as it does today.

`LineupEntry` splits a line on tabs with `StringUtil.split`. It parses fields 0 to 2 as `imageIndex`, `type` and `level`. `title` and `target` are optional and default to "". In `target`, `StringUtil.replace` swaps "<pid>" for 57. The library now exposes this class as `TextUtil`, so the import and both call sites fail. This is a rename only. I am not rewriting the logic with `String.split` or `String.replace`, because that could change how empty or trailing fields are handled. Keeping the same library calls under the new name keeps the behaviour the same.

The same rename has to reach every caller, not just this file. That includes `Reward`, `Charm`, `Stage`, `Mission`, `BaseForm` and `LineupForm`. In those files `splitInts` becomes `parseInts` and `format` stays as it is. I'll probably need to search the whole project for any remaining `StringUtil` references. A test should parse a line with three fields and get empty `title` and `target`. It should also parse a line with five fields and check that "<pid>" in the target turns into "57".